The per-camera state array in CameraManager is named as if it holds booleans ("cameras ready"), but each slot actually holds an integer state code: ready, sleeping, waking and so on. It is read as an index into the state-name table and compared against several state constants. The misleading name makes the wake, set and query logic harder to read, and it invites mistakes such as treating a slot as a simple ready flag. The field should be named for what it holds. Every behaviour stays exactly as it is: same states, same five slots, same string output.

The CameraManager keeps one slot per camera in an int array, indexed by camera number minus one, with five slots all starting at CAMERA_READY. The array is read in several places. A getter returns the raw state for one camera. getCameraStates joins the five state names from m_strCameraState with "|". A checker compares every slot, or one slot, against a given state. A setter writes a state to all cameras or to one. The wake routine moves any slot that is CAMERA_SLEEPING to CAMERA_WAKING.

None of these treats the value as a boolean. Yet the field is called m_bCamerasReady: the "b" prefix and the word "Ready" both suggest a yes/no flag. That is the whole problem. A reader skimming a line like "m_bCamerasReady[index] == CAMERA_SLEEPING" has to stop and work out that "ready" here means "state". I want a name that follows the same prefix style as the rest of the class and says it holds numeric states, so I'm going with m_nCameraStates.

I'm deliberately not doing more. I could also change the int codes into an enum, or rewrite getCameraStates as a loop. But either would change types or how the string gets built, and the task is to keep behaviour identical. So this is a pure rename of a private field. Its declaration, initial values and the comment about five slots all stay as they are. The getter still has no range check and still throws for a camera number outside 1 to 5. That is a separate matter, and I leave it alone.

Because the field is private, every use is inside this class: the declaration, the getter, getCameraStates, the state check, the setter and the wake routine. Those should be all the places to update. I should still search the project for the old name in case something reaches it by reflection or mentions it in comments, though that seems unlikely. The compiler will catch any use I miss. For tests, existing behaviour is the contract. getCameraStates should still give five "|"-separated names in slot order. Setting with camNumber 0 should change all slots up to maxCamera. Waking should only move slots that are sleeping to waking and leave others untouched. A single out-of-range camNumber given to the setter or the checker should still have no effect or return false.